The leader-binding test for organisation agents only checks that the bound phone appears somewhere in the headman list. It does not check that the newly bound leader comes first, which is the one the page shows, or that the leader carries the name the backend holds for that phone's user. The test should pin both, using a phone that belongs to a known user.

Right now the test binds 13800000005, enters the backend's last code for it, and after "授权成功" only asserts that `getHeadmanList()` contains any entry with that phone. That passes even if the new leader lands at the end of the list, or comes back with an empty or wrong name. The page displays the first leader, so order matters. So does the name, which should come from the user who owns the phone. 13800000005 probably has no seeded user with a meaningful name. I am switching to 13800000002, which the other fixtures probably tie to the teacher 王老师. The code-sending and code-entry steps must use the same new number, or the verification code will not match.

The new assertion compares the whole first entry with `AgentHeadmanInfo("13800000002", "王老师")` instead of picking out single fields. One equality check covers order, phone and name together. It relies on `AgentHeadmanInfo` having value equality over exactly those two fields, probably as a data class, and I still need to confirm that, including whether it has extra fields. The test backend's binding handler must put the new leader at the head of the list and fill in the name from the bound user, so that handler needs a look too. The earlier steps stay as they are: the phone-format toast and the "请勾选授权确认按钮" check.